When the USB printer is unplugged or its connection fails during a read, the service silently stops reading and still thinks it is connected. Nothing reports the device as offline. The loss should be noticed and the power state reported as offline, so applications can react.

The USB reader thread in UsbService loops on deviceConnection.bulkTransfer with no timeout. It puts positive results on readQueue and returns as soon as the transfer gives a negative value. That return is quiet: bIsConnected stays true and setPowerState is never called. Offline is reported only from the InterruptedException handler, which runs when readQueue.put is interrupted. So an unplugged device, which is the likely cause of a negative transfer, leaves the service claiming it is connected with nothing reading.

The fix is narrow. In the negative branch I clear bIsConnected and call service.setPowerState with JPOS_SUE_POWER_OFF_OFFLINE, matching the interrupt path, before returning. I keep the interrupt handler and update both comments. A zero-length transfer still just loops. Whether bIsConnected needs to be volatile here, as it is now in NetworkService, still needs a look. A test should simulate a negative bulkTransfer result and check that the offline power state is reported once and the connected flag becomes false.